The summary screens use bare integer activity result codes: 600, 900, 910, 1000, 3000, 200 and 1600. Each code is typed separately in the child activity that sets it and in the parent that checks it, and nothing keeps the two in sync. A typo or an edit on one side would quietly drop a result. I want each code defined once and referenced by name on both sides, with no change in behaviour.

SummaryEditActivity.onActivityResult checks resultCode against 910 for the time-writing result, and against 600 or 900 for a returned product_choice_list. Those values live as literals in several places. SummaryTimeWriteActivity calls setResult(910). SummaryYieldWriteActivity returns 900, and SummaryProductChoiceActivity has its own RESPONSE_CODE of 600. SummaryAddActivity switches on the same literals. The pickers use 1000 and 3000, and the calendar uses 200 and 1600. Only the comments tie a sender to its receiver.

I'll put named int constants in the existing com.solteno.tool.key package, next to AuthorityKey. They have to be compile-time constants, because SummaryAddActivity, SummaryYieldWriteActivity and SummaryCalendarActivity use them as switch case labels. An enum would not fit, since setResult takes an int. I'll change every sender and receiver together so that no literal is left behind. RESPONSE_CODE stays, but it now refers to the shared value.

The numeric values must stay identical, so results from any caller I miss still match. A useful test would start each child activity, check the code it returns against the constant, and confirm the parent still parses the extras. A search for the old literals should also find none left as result codes.